Several actions clear the pending answer by hand before sending a command, even though sending a command already clears it. This duplicated step is noise and invites inconsistency. The tap setup dialog should rely on the send itself to reset the answer, with the same behaviour as now.

In DialogActionRunner.invoke, for indices 6 to 9 the code sets sender.response to an empty string and then calls CommandResponseParser.sendCommand with the command for that index (TILT_INIT, TAP_ON, TAP_OFF or PIN_WRITE) and the "TapSetup" screen. The CommandSender send method already does response.setValue("") before it sets currentScreen when waiting and before it writes to the characteristic. That makes the manual reset redundant. It is probably redundant in ButtonLambda and SectionLambda too, which have the same pattern and get the same cleanup. I drop the manual reset here and trim the comment so it no longer claims the action clears the answer itself.

Ordering is the edge case. The reset inside the send happens before the early return when gatt or the characteristic is null, so the answer is still cleared with no connection. This assumes sendCommand reaches that send method in every case, which I should confirm in CommandResponseParser. A test should check that after invoking index 6 to 9 the response is empty, and for 6 to 8 that state becomes false.